DialogCallback currently depends on a project-specific action interface, ComposableAction, just to be invocable. Callers that expect a plain Kotlin zero-argument function returning a value cannot take it directly. It should be usable anywhere a standard no-arg function is expected, without the extra interface dependency.

DialogCallback holds a `target` and a `kind`, and invoke() picks a branch by `kind`, casting `target` to the type that branch expects. A mismatch throws ClassCastException, and any kind above 18 falls through to the VerifyPhoneFragment branch. Today the class implements functional.ComposableAction, so only code written against that interface can use it. I want it to implement Kotlin's built-in `() -> Any?` instead. Then it passes straight to any API taking a no-arg lambda, and this file no longer needs the ComposableAction import. The invoke() body and the kind dispatch stay as they are.

The existing invoke() probably already fits `operator fun invoke(): Any?`, but I need to confirm its signature matches and add `override` if it is missing. I also need to check other files. Any place that types a value as ComposableAction, or calls a method ComposableAction defines beyond invoke, has to move to the function type. That may mean ComposableAction itself can be removed. A test should construct DialogCallback with a few kinds, call it through a `() -> Any?` reference, and check that each kind reaches its expected branch as before.